When an employee submits a leave request with a note that contains spaces, the note is saved with every space removed, so "family function" arrives as "familyfunction". Notes should reach the backend exactly as typed, spaces included. Submitting should also behave sensibly at the edges. The form should not clear itself or show a toast when the server returns an empty message. A failed error response that cannot be parsed should not crash the screen. Employees rely on the note to explain their absence, so it has to be stored faithfully.

The save request is one OData URL, and the note is placed straight into the `Note='...'` literal after its single quotes are doubled. The whole URL then goes through `replaceAll(" ", "")`, which strips every space, including the ones inside the note. That is why the UI test records "0000familyfunction" instead of "0000family function". Other characters with URL meaning, such as `&`, `#` or `?`, would probably break the request as well. I'd rather not drop the `replaceAll`, because the other fields and the URL's own layout probably depend on it. Instead I'll percent-encode only the note with `Uri.encode`, which turns spaces into `%20` so they survive the stripping. The quotes must be doubled before encoding. `Uri.encode` leaves the apostrophe alone, so the server still sees doubled quotes inside the literal. The expected note in the test moves to "0000family function".

In the success callback, the check `!responseMessage.equals("") || !responseMessage.equals(null)` is always true. For any non-null string, `equals(null)` is false, so the second half always holds. As a result, the fields are cleared and a toast is shown even when the message is empty. Changing the `||` to `&&` makes that branch depend on the message actually being non-empty.

In the error path, parsing into `temp` can throw; the exception is printed and `temp` stays null. The next `getDocumentElement()` call then throws. I'll guard on `temp` and fall back to an empty `errorMessage`. A test should pin down that a note containing spaces is saved with its spaces intact.